Key-value settings access is split across several preference singletons. This screen reads the stored full name, email and phone through `SessionPrefs`, while other screens use `UserDefaults` for the same keys. The goal is for the add-family form to read and write through the single shared `AppPreferences` store that the rest of the app is moving to. That covers the profile image file name, the email and phone sent with the family result, and the `show_rating` flag set after submit. Then every screen sees one consistent set of values, and the old wrappers can eventually be retired.

This activity reaches into `SessionPrefs.getInstance()` in several places. The two image-copy paths build the file name `profile_<user_fullname>.jpg` from the stored `user_fullname`. Both submit branches read `user_email` and `user_phone` and pass them into `finishWithFamilyResult`. `onFormSubmitted` sets `show_rating` to true before finishing. Other screens do the same lookups through different wrappers. The appointment confirmation fragment uses `UserDefaults` for `user_id`, `patient_id`, `signature_key` and `IS_FROM_APPOINTMENT`. The telechat and new-patient screens use `SessionPrefs`. The need here is consolidation: one preferences singleton, `common.AppPreferences`, that every screen uses.

I'm doing this as a straight substitution. I swap the `utils.SessionPrefs` import for `common.AppPreferences` and replace each `SessionPrefs.getInstance()` call with `AppPreferences.getInstance()`, keeping the same `getString` and `putBoolean` calls with the same keys. I don't want to refactor the duplicated image-copy logic or cache the instance in a field during the same pass. Keeping the edit mechanical makes it easy to review across the many files that change together. The NewPatientRegistrationFormActivity keeps its field named `sessionPrefs` and only changes the type and initializer for the same reason.

The main edge case is whether `AppPreferences` is backed by the same underlying storage that `SessionPrefs` wrote to. If it isn't, existing installs would read empty strings for `user_fullname`, `user_email` and `user_phone` after upgrade. The image name would become `profile_.jpg`, and an empty email and phone would be sent with the family result. I still need to look at how `AppPreferences` resolves its file name and whether it migrates old values. I also need to confirm that `getString` on a missing key behaves as before, whether that is null or empty. The family-result path passes the value straight through.

Every other caller of `SessionPrefs` and `UserDefaults` has to move in the same sweep. Otherwise a value written through one wrapper is read through another. The appointment fragment writes `signature_key` and `IS_FROM_APPOINTMENT`, and `show_rating` is set here. All of these are probably read elsewhere, for example on the home screen. Once no references remain, the old classes can be removed, but that is probably a separate step.

A test should pin down three things. First, a value written under `user_email` or `user_fullname` before the switch is still readable through `AppPreferences`. Second, `onFormSubmitted` leaves `show_rating` true in the store that the rating prompt actually reads. Third, the generated profile image name still embeds the stored full name.